Shop API calls are wrapped in a separate ShopCallback helper. Each model also keeps its own shop status LiveData and passes it in on every call. Coupon paging, creation, editing and deletion should all go through the shop API service as the single entry point. Status reporting should stay consistent, and callers should no longer depend on the old helper.

The shop coupon remote mediator gets a page of coupons by passing ShopCouponListModel.instance.shopState and the raw getShopCoupons response to ShopCallback.successBody. It reads shopCoupons from the result and treats null as the end of paging, which on refresh also clears the cached coupons. ShopCallback is being folded into ShopApiService, which the coupon models now inject directly and which exposes the status stream itself. Because of that, the static helper needs to live on ShopApiService. In this mediator I keep the same call shape, the same offset of (page - 1) * PAGE_SIZE, and the same null handling, and only repoint the import and the successBody call. The manage-coupon mediator gets the identical change.

I am not moving this paging path to the service's higher-level methods. The mediator still holds an IShopApi and reports through the list model's own shopState, so a minimal rename avoids changing which LiveData observers watch. One thing still needs a check: that ShopApiService really exposes successBody statically (as a companion or object member) with the same signature. A test should pin down the end-of-pagination behavior for both a null and an empty page, and the cache clearing on refresh.